The shop and upgrade scenes each keep their own copy of the same toast logic: create a Toast on first use, otherwise swap its text, then show it. The two copies can drift apart. The toast behaviour should live in one place so both scenes stay consistent.

Right now ShopScene.showToast takes the scene and lazily creates scene.toast with Toast.makeText on the game activity, or calls setText on the existing one, then shows it. UpgradeScene.showToast repeats those lines for its own toast field, and its doc comment already points back to the ShopScene version. I want that logic written once. A shared base class or a common interface with a toast field would be heavier than needed. So I'm adding a static overload in ShopScene that takes a Toast, which may be null, plus the message. It shows the toast and returns the instance, creating one if needed. Each scene then stores the result back into its own field.

The existing ShopScene.showToast(scene, message) keeps its signature, so its callers don't change. UpgradeScene's showToast becomes a one-line call to the new overload. The null case has to keep creating exactly one toast per scene and then reuse it. A test should check that the first call creates and stores a toast. It should also check that a second call reuses the same instance with the new text.